When two locked PDFs share a file name but sit in different folders, opening them yields the same decrypted copy in Encrypted_Files. The second open overwrites the first, so a user can end up viewing the wrong document. Each locked PDF should get its own copy.

DecryptPdfToTempFile puts the decrypted copy straight into Encrypted_Files and names it only after the locked file's base name plus ".pdf". Two files both called report.pdf in different folders therefore map to the same target, and the later decrypt replaces the earlier one. I'll nest each copy in a subfolder named by Integer.toHexString of the source's absolute path hash, created with mkdirs. The file name itself stays the base name, so viewers and the unlock toast still see "report.pdf". This seems better than putting the hash into the file name. The hash can still collide in principle, but only rarely. The comment on makeProtectedFileCopy describes how Encrypted_Files is laid out, so I'll update it to mention the hex-named folders. The Locked directory still sits apart from those folders.

The tests that look for Encrypted_Files/report.pdf or Encrypted_Files/locked.pdf now have to build the path with the same hex folder. The HomeActivityTest needs to keep hold of the activity so it can read pdfData. A new test should lock two report.pdf files from different folders with different page counts and decrypt both. It should then check that the second copy keeps its name and has its own three pages.